The login screens that run a 60-second resend countdown each keep a "screen is still open" flag. The flag has a numbered, meaningless name that differs per screen (active6, active7, active10). It is hard to tell what the flag is for or that the screens share one pattern. The flag should have the same clear, descriptive name on every screen, with no change in behaviour.

In this activity a boolean, active7, is set true in onCreate before initViews and loadIntentData. It is cleared in onDestroy after super.onDestroy(). The countdown thread's loop runs while remainingSeconds>0 && active7 and posts a "seconds" value to handler1 on each pass. The flag's only job is to tell the thread that the screen is still alive. The sibling screens use the same field under other numbers, so someone reading one of them has no sign it is the same mechanism. The numeric suffix is unclear and carries no meaning. I am renaming the field to alive here and in the siblings so the pattern reads the same everywhere.

This is a pure rename. The initial value, the places it is set and cleared, and the loop condition all stay as they are. The comments that mention the flag by name need the new name too. The field is package-private, so I still need to check that nothing else in the package reads active7. Other activities with numbered flags probably get the same treatment. No new test is needed. Existing behaviour should hold: the countdown still stops once onDestroy runs.